Several Robolectric test classes each carry their own copy of setup that creates the manifest's content providers (Picasso, Firebase). Others patch it piecemeal, either by creating only Picasso or by initialising Firebase by hand. Every test should start from the same process state a device gives, set up in one place.

Right now NoticeBoardFragmentTest, HomeFragmentTest, PlayGameFragmentTest and HistoryFragmentTest each have an identical @Before createProviders. It reads the app's package info with GET_PROVIDERS and builds and creates every declared provider through Robolectric.buildContentProvider. MainActivityTest does something narrower: it sets up PicassoProvider and calls FirebaseApp.initializeApp. AddFundActivityTest sets up PicassoProvider inline in one test. The root cause is the same everywhere. Android creates manifest providers at process start, and Robolectric does not. So the fix belongs in the shared base class, not in each subclass.

I'll move the provider loop into AppTest.freshState so it runs before server state and SharedData get reset. Then I'll delete the per-class hooks and their imports (ContentProvider, PackageManager, Before, and the Robolectric/RuntimeEnvironment imports where nothing else uses them). In this file neither is used anymore, so both go. HistoryFragmentTest still uses Robolectric, and HomeFragmentTest still uses RuntimeEnvironment, so those imports stay in those files. I'm replacing MainActivityTest's explicit FirebaseApp.initializeApp with whatever Firebase's manifest provider does on create. That probably covers it, but it's worth a check. The existing tests should keep passing as they are, which shows the shared setup is enough.